GlobalLayoutDispatcher is one listener class that switches on a kind number. It mixes unrelated jobs: tab and streak-arrow layout, the nearby-alert dialog's map handling, and keyboard-visibility tracking. Nothing in this build constructs kinds 5 and 7, because the dialog registers its own listener. Their code still sits in the shared dispatcher, so anyone reading it has to work through logic that never runs there. The dispatcher should keep only the kinds it actually serves. The map-redraw and keyboard behaviour should stay available, unchanged, as separate listeners.

Right now onGlobalLayout switches on a kind value and calls case4, case5, case6 or case7. case5 casts the target to FragSetNearByNotificationAlertDialog. It removes the listener from the binding's contentView observer, disposes the dialog's LambdaObserver if there is one, and calls scheduleMapRedraw. case7 casts the target to KeyboardVisibilityTracker. It reads the window's visible frame and counts the keyboard as shown when root height minus rect.bottom is more than 15% of the root height. It calls onKeyboardVisibilityChanged only when that flag differs from keyboardVisible, then stores the flag. Nothing in this build constructs the dispatcher with kinds 5 or 7, so the two branches are dead weight in a class whose live jobs are the other kinds.

I could delete the two methods outright, or leave them in and add comments. Instead I'm moving each one verbatim into its own single-purpose OnGlobalLayoutListener that holds the target and calls the method from onGlobalLayout. That keeps the behaviour available with no reinterpretation. The 0.15 threshold, the change-only callback and the self-removal all stay the same. Self-removal still works because `this` inside case5 becomes the new listener instance, which is the object a caller would have registered. The dispatcher's switch loses its 5 and 7 arms. Any other kind, 5 and 7 included, then falls out of the switch and does nothing, the same as before for unknown values.

I still need to check project-wide that nothing constructs the dispatcher with kind 5 or 7. If something does, it would now silently get no callback. Tests should pin down three things. Kinds 4 and 6 still dispatch as before. The moved keyboard listener treats exactly 15% as hidden and fires the callback only on a change. The map listener removes itself and disposes a pending subscription before scheduling the redraw.